The network callback interface in com.elnolia.network.interfaces is misspelled as Funcion. Every SDK caller that passes a callback to NetworkManager has to use that typo. It should be spelled Function everywhere, so the API reads correctly and is easier to find and use.

In HAGameSDKAgree, getAgree imports com.elnolia.network.interfaces.Funcion and passes an anonymous Funcion to NetworkManager.getInstance().getAgree, overriding onSuccess(String type, String data). The interface is probably renamed to Function in the network module, which leaves this import and the anonymous class unresolved. So this file only needs its import and the class name in getAgree updated. The callback body and the onSuccess signature stay as they are.

The same edit is needed in every other user: HAGameSDKInit, HAGameSDKLogin, HAGameSDKPay, HAGameSDKOrderParams, HAGameSDKUploadGame, HASDKManager, HeartService and LoginPresenter. NetworkManager's method signatures also need a look. I will not keep a deprecated Funcion alias, so any leftover reference fails at compile time rather than lingering. Because the new name is Function, I should also check that no file imports java.util.function.Function, since that would clash. The real test is a clean build, plus a quick check that the getAgree callback still fires.